The properties file is opened from the app's assets to read the make-data setting, and that stream is never closed, so each load leaks an open asset stream. The stream should be released once the flag is read, whether loading succeeds or fails.

Right now the code gets the AssetManager from the context held by ApplicationContextHolder and opens "welvilio_make_data.properties". It loads a Properties object from the stream and sets makeDataEnabled from Boolean.parseBoolean on "make_data_open". The InputStream is never closed. On success it is simply dropped. If load throws, the outer catch swallows the exception and the stream stays open. I'll wrap the open call in a try-with-resources so the stream closes on both paths. That beats a finally block with a null check, and it keeps the existing outer catch as is.

The behavior should not change otherwise. A missing key, or any value other than "true" ignoring case, still counts as disabled. A missing asset still fails quietly, since open throws before any resource exists. An exception from close also falls into the same empty catch. A test should confirm that the flag value is unchanged and, if feasible, that the stream gets closed after loading.